The Source operations test class checks sorting, aggregates, time series and the parent-relation recursion only on ad hoc lists and ranges and on the flat PRODUCT dimension. None of it runs against the sample data's level hierarchies, levels, measures and attributes, where order comes from a hierarchy and values come from measure data. I want the same kinds of operations exercised on that sample metadata, with exact expected results. That would show that lags, moving averages, cumulative totals, period offsets, hierarchical sorts, descendant selection and recursive joins give correct answers on real hierarchical data, not only on synthetic inputs.

Today the test class opens a data provider, reads PRODUCT as a primary dimension from the default MdmMetadataProvider, and checks operation results as strings via the shared read helper. The class javadoc describes lists and ranges of the caller's own plus the PRODUCT dimension. Nothing reaches PRODUCT.STD, TIME.CALENDAR, TIME.QUARTER, the SALES and UNITS measures, or the PRODUCT.PARENT and PRODUCT.ANCESTORS attributes. That matters because the time-series methods that take a hierarchy and the hierarchical sorts and descendant selection behave differently when order and parentage come from metadata rather than from a hand-built list.

I'll add one test method in the same style as the others: open, gather Sources, read an array of them, compare against one expected list, close. I won't extend an existing test. A separate method keeps a failure on sample metadata apart from failures on synthetic data, and the javadoc just needs a sentence saying the same operations now run on the sample hierarchies and measures. This needs imports for MdmAttribute, MdmLevel, MdmLevelHierarchy and MdmMeasure.

For the time series I fix UNITS to product TOTAL by joining on the PRODUCT source with the value "TOTAL", so each result is a single series over the calendar. The comment records the data: 50 for 2006, and 10, 15, 15, 10 by quarter. Against that I can check each expectation by hand. A movingAverage over calendar from offset 0 to 1 gives 12.5, 15.0, 12.5 and then 10.0 for the last quarter, which has no successor. This also pins down that 2006 averages alone to 50, so the year and the quarters don't mix. cumulativeTotal with no reset level accumulates across the quarters. With quarter as the reset level, each quarter restarts, so the values match the raw ones. lagDays of 92 and lagMonths of 3, joined to quarters, should both shift by exactly one quarter. Q1 is NA because there is no prior period. positionalPeriodsAgo by one quarter should leave 2006 NA as well.

On the product side, sales.lag over PRODUCT.STD shows how a lag follows hierarchy order: TOTAL and TV are NA, and RADIO picks up TV's 200. The grand total of SALES across products is 600. sortAscending by sales gives RADIO, TV, TOTAL. sortAscendingHierarchically by parent keeps TOTAL first and sorts the children under it. selectDescendants appears in two forms, one on the hierarchy with a list source and the PARENT relation, one on the dimension with a string and the ANCESTORS relation. Both should give TOTAL TV RADIO, so both relation kinds need to agree.

The recursiveJoin case is the most fragile. I use sales as the value, PARENT as the relation, ascending comparison, a depth of 10, and three booleans. The expected order is 300 TOTAL, 100 RADIO, 200 TV. That fixes the parent-first order and the ascending sort of siblings by value. These NA placements and orderings are the edge cases most likely to regress quietly, so the test should assert the full strings exactly, not just spot values.

Nothing else should need changing. The read helper and open already exist. If any expectation fails, that points at the data provider's handling of hierarchies rather than at the test.